The loading-grid binding no longer matches the layout it binds. Its eighteen skeleton cells are still addressed by their old names, and it does not supply the generic variable-setting entry point that every binding class must provide. The binding needs to compile against the current layout and base class again while still showing the skeleton grid and hiding it as a whole whenever the loading flag changes. Many sibling bindings in the module have the same problems, so this one should be brought in line with them.

Right now LoadingGridBinding clears the tags on eighteen cell views in its constructor, plus the root `mboundView0`. It then leaves only the root tagged, pointing back at the binding. When the dirty flags intersect 3, `executeBindings` pushes the same `visible` value into `setLoading` on all eighteen cells and sets the root's visibility from `LottieAndCacheHelper.toVisibility(visible)`. All of that refers to the cells as `container1` through `container18`.

The cell names come from the view ids in the layout, and they are exposed as fields on the parent `LayoutLoadingBinding`. Those ids are now probably `loadingContainerN`, so the inherited fields are `loadingContainer1` to `loadingContainer18`, and every reference to the old names fails to resolve. The class also lacks a `setVariable(int, Object)` override. Since `ViewDataBinding` declares that method abstract, the class cannot be concrete until it has one. The sibling bindings show the same two faults. SummaryRowBinding moves from `imageView` to `image`, PelleLioBinding4 from `cardView`, `content`, `loadingState` and `rootLayout` to `card`, `walletSummary`, `walletActions` and `container`, and a long list of others just gain `setVariable`. That tells me the fix is mechanical and shared.

I'll rename each reference in place and keep the existing order, 1 then 10 through 18 then 2 through 9, in both the constructor and `executeBindings`. That keeps the code aligned with the sibling files and keeps the rename easy to check. I could fold the eighteen calls into a loop over an array, which the repetition invites. The existing comment even warns that adding a cell needs edits in two places. But that would make this file the odd one out among the bindings being touched, and it would mix a structural change into a compile fix. For `setVariable` I'll return false, meaning the id is not recognized, which is what the other bindings in this batch do. Something still needs a look here. The loading flag clearly reaches this binding somehow, because `visible` drives `executeBindings` under mask 3. If any caller sets it through the generic `setVariable` path with a BR id rather than through a typed setter, returning false would quietly drop the value. So I'll check how the flag is delivered before settling on that body.

Other edge cases are small. The tag reset has to run on each renamed field before the root is tagged, or `findBinding` lookups could hit stale tags. The two `Barrier` locals from `bindings[21]` and `bindings[22]` are read and not stored, and they stay that way. Any code outside this file that still reads `container1` and the rest, such as screens toggling individual cells, needs to move to the new names too. I'll search for those, though the existing comment says cells cannot load independently anyway.

A test should inflate the layout and set the loading flag both ways, then execute pending bindings. It should assert that all eighteen `loadingContainerN` views receive the matching `setLoading` value and that the root is visible or hidden to match. It should also check that the cells carry no tag after construction while the root's data-binding tag points at the binding, and that `setVariable` returns false for an arbitrary id.